Three list screens with pull-to-refresh (the recent-contacts company list, the new-resume notice list and the "read my position" list) each keep an int field named `refushId`. It is not an id; it records whether a pull-up load has happened. The misspelled, misleading name makes the empty-state logic hard to follow. The field should be renamed consistently in all three screens without changing behaviour.

In `MsgLatelyContactCompanyActivity`, `refushId` is set to 1 in `onPullUpToRefresh` before `GetDataTask` runs. It is set back to 0 where `page` is reset to 1 and the adapter is cleared, probably on pull-down. When a response comes back empty, the `else if (refushId == 0)` branch dismisses the dialog and swaps the list for `msg_resume_image_ly`. So the field only means "a pull-up has happened". `NewResumeNoticeActivity` and `ReadMePositionActivity` use it the same way, and their comments say it is never reset there. I want one name that says this, so I'm going with `pullUpFlag` and keeping it an int with the values 0 and 1.

I could turn it into a boolean, but that touches every comparison and assignment, and it mixes a type change into a pure rename. Keeping the int makes the rename behaviour-neutral and easy to review. Every reference must change, including the Javadoc in `ReadMePositionActivity` and the inline comment here that names the field. I should then grep the project for any leftover `refushId`. A test should confirm nothing changed: an empty first page still shows the empty-state view, and an empty page after a pull-up leaves the list visible.